The MonthDateView constructor reads its styled attributes from R.styleable.CalendarView using bare numeric positions (0 through 10). Those positions depend entirely on the order of attributes in the declare-styleable block. If anyone reorders, inserts or removes an attribute there, colors and sizes silently land on the wrong fields. Examples are the selection background showing the price color, or the cell height taking the day text size. Each attribute should be read by its own identity, so the calendar's appearance stays correct whatever the order in the styleable declaration.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices. For example, index 0 feeds mEnableDateColor, 3 feeds mSelectBGColor, 10 feeds mDateHeight, and 8 and 9 feed mDaySize and mPriceSize. The Javadoc above it even states that attributes are read "by position 0 to 10". That only works while the styleable's generated index order happens to match these numbers. The build generates per-attribute index constants for every declare-styleable entry. If the order changes, the constants follow the new order and the hard-coded numbers do not. The result is wrong colors or sizes with no compile error and no crash.

The fix is to replace each literal with its generated constant: R.styleable.CalendarView_enableDateColor, _unableDateColor, _currentColor, _selectBGColor, _circleColor, _relaxColor, _workColor, _priceColor, _daySize, _priceSize and _dateHeight. I keep every default exactly as it is, from "#000000" through the 66, 15 and 12 dimension fallbacks. That way a view with no XML attributes looks the same as before. I also reword the Javadoc so it no longer claims positional reading. Another option is to keep the numbers and add a comment warning against reordering, but that still breaks silently. The constants make the compiler check the link for us. A missing or renamed attribute then fails to build instead of drawing the wrong thing.

I need to confirm the attribute names in the CalendarView declare-styleable match these field purposes exactly. If a name differs, the constant won't exist and the build will say so. The current numeric mapping probably reflects the existing declaration order, so behavior for current layouts should not change. A useful test inflates MonthDateView with a distinct value for each attribute and asserts that each field received its own value. A second case with no attributes should assert the literal defaults.